The message/notice view model can only load paged lists of notices and station messages. It has no way to fetch one item. Opening a notice or station message should load its full details, and opening a notice should mark it read on the server.

Today RequestServiceModel exposes notice types, paged station messages and notices through PageLoader, and an allRead call. A detail screen would have to reuse list data, and a single notice would never be marked read except through allRead. I am adding two LiveData holders next to the existing results. One wraps ResultState<NoticeBean> and the other wraps ResultState<StationMsgBean>. Each gets a function that calls through the existing request helper, like noticeTypeList and allRead do. I will note in a comment that the notice call makes the server mark it read. The service interface probably needs noticeDetail and getStationMsgDetails endpoints that take an id string. I still need to confirm they exist or add them.

I am not using PageLoader, since a detail response is a single item. I am also not using requestMap, because I don't want to change the payload. A null or error response then shows up as the usual ResultState error, not as a default bean. The screens that call this probably need to refresh the list's unread state afterward. A test should check that each function sends the given id to the matching endpoint. It should also check that success and failure arrive on the right LiveData.